The ad-display code in AdManager uses a misspelled local variable, proVew, for the inflated promo view in both promo branches. That makes it harder to read and search. The variable should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local names.

In AdManager, when adView is non-null and either tablet promotion is enabled or the layout is a phone layout, the code picks between two promos. If MarketingSelector.isRandomPromoDue is true, it inflates PromptViews.inflateProAd. Otherwise, if shouldShowFullAdPromo is true, it inflates PromptViews.inflateStubView with false. Either view is inserted into ll at index 0, and a "displayed" event is saved in the background. Both branches store the inflated view in a local named proVew, which looks like a typo for proView.

I'm renaming it to proView in both branches and leaving the calls, the index, the event strings and the exception handling alone. Each variable is scoped to its own block, so the renames don't collide and no other code can reference them. The same cleanup goes on in other files, for example theHevLview in FoodItemsAdapter, so I'll keep the naming consistent there too. There is no behaviour to test beyond the code still compiling. A check that the promo still lands at position 0 would keep passing.